When the guide (host) closes a live room, viewers still inside it stay stuck on the live page and are not told the broadcast ended. They should be taken to the live-ended page, and the live room should close, so they are not left on a dead stream.

The test drives this through MLVBLiveRoom's receiveRoomDestroy for "room7" and then idles the main looper. So the room-destroyed notification probably arrives off the UI thread, or gets posted back to it. Today LiveActivity probably ignores that event, or only logs it, so nothing visible happens. I want the activity's room listener to handle room destruction on the main thread: start LiveFinishActivity and finish itself. I'll do it in the activity's existing listener rather than push navigation into MLVBLiveRoom, which shouldn't know about screens. I still need to check how the listener is registered and whether receiveRoomDestroy needs wiring in the room class so it notifies listeners.

Edge cases: the event may arrive after the viewer has already left, so I should guard against the activity already finishing. It should also react only to the current room's id. The test pins down two things: the next started activity is LiveFinishActivity, and the live activity is finishing.